The conversation entry DAO has fallen out of step with the rest of the local data layer. The conversation DAO and the entry data source have moved to a newer option-item model and a shared format-type conversion, but the entry DAO still reads message formats and option items through the older converter and model. That leaves the entry DAO not building against the current types, and option rows that are not decoded the same way everywhere. The entry DAO should read message formats and option items exactly as the conversation DAO does, so every query yields the same types and values.

Right now the entry DAO decodes format types in three places. The two relationship-fetch loops read column 2 of the cursor into a MessageFormat.FormatType through FormatTypeConverter.toFormatType. readOptionItem reads the first six columns (optionId, title, type, sortId, optionValue, parentId) and builds an OptionItem from them. Only title and optionValue get a null check. The type column goes through the same FormatTypeConverter that the message rows use.

The sibling ConversationDao_Impl already imports OptionType and OptionItem2 and no longer uses FormatTypeConverter. It has also moved on to EntryStatusConverter and MapConverter. This file still points at the old converter and model, so it probably no longer compiles against the current classes. Even if it did, one DAO would be producing a different option type from the other. The fix is to bring it in line. The two message-row reads and the option-row read should all go through OptionType.stringToFormatType, and readOptionItem should return and build an OptionItem2.

I could keep FormatTypeConverter alive next to OptionType, or wrap the new model in an adapter inside this file. Both would leave two conversion paths that can drift apart, and a FormatType string could then decode one way in this DAO and another way in ConversationDao_Impl. Using the same entry point the sibling uses keeps a single mapping. The message-format reads and the option-type read keep sharing one converter, which is what the comment in readOptionItem expects. That comment still names FormatTypeConverter, though, so it is worth a look for wording.

There are edge cases to check. Column 2 is passed to the converter without a null check, both before and after this change. I need to confirm that OptionType.stringToFormatType handles the same inputs as the old converter, including any unknown or legacy strings, and returns the same FormatType for each stored value. Otherwise existing rows would decode differently. The OptionItem2 constructor also has to accept the six arguments in the same order: id, nullable title, FormatType, int sortId, nullable value, parentId. If its field order or nullability differs, the call will compile wrongly or fail.

Other code has to change with this. Anything that consumes readOptionItem's result, or the relations it feeds, probably still expects OptionItem and needs updating. ConversationEntryDataSource, which this class extends, has also changed. It no longer extends DataSource. insertEntry now takes an identifier, an error message and an error code and returns Int. updateEntryStatus returns Int. findEntryById now takes a conversationId and returns a PagingSource of EntryData. The overrides in this file need a look to make sure they match those signatures. The MapConverter import here already matches the sibling.

A test should insert option rows with each format type, with and without a title and optionValue, and check that readOptionItem returns OptionItem2 instances with every field intact. A second test should load entries through the relationship fetches in both the nullable-key and non-null-key paths. It should check that the decoded FormatType matches what ConversationDao_Impl produces for the same stored string.